On the explore page, a user can enrol in a course that has pricing plans, such as "JEE Main 2026 Complete Batch". The plan list opens and a plan can be picked. But the purchase started there does not reliably reach a paid order carrying that plan, as it does from the course detail screen. The wanted behaviour is that enrolling from the explore page lists the course's plans and remembers the plan picked. It should then go past the optional study material to the payment sheet and create the order with that plan. Without this, explore-page buyers may be charged for the wrong plan.

The detail fragments hand their host activity to the checkout as its LifecycleView. Today CustomAppCompatActivity, the base of the screens hosting those fragments, extends CoursePaymentActivity but does not implement LifecycleView. CourseDetailActivity skips that base and extends CoursePaymentActivity directly. A host reached from the explore page therefore probably cannot serve as the checkout's lifecycle view, so the flow breaks or loses the plan before the order goes out. I still need to confirm that CourseExploreActivity sits on CustomAppCompatActivity.

I'd rather fix this once in the shared base than cast or special-case each host inside the fragment. So CustomAppCompatActivity will implement LifecycleView. It gets public onStart and onResume overrides that only call super, which is probably what the interface needs to see declared. CourseDetailActivity will then extend CustomAppCompatActivity, so both hosts share one path and the detail screen keeps its coupon and payment-sheet behaviour. Its now-unused CoursePaymentActivity import goes too.

The test has to drive the real explore path end to end. I log in through the USER_ID and TOKEN preferences, open the course once and finish it, then build CourseExploreActivity and take the CourseDetailFragment from fragment_container. I wait for the 4999 price before tapping the action button. The plans dialog should show two rows, the second reading "₹ 2999" and "for 6 months". Tapping that row must close the dialog and store "2" under COURSE_SELECTED_PRICE_PLAN_ID. Skipping the study material with comboBookSkip must open the payment sheet. Choosing Razorpay must send a createorderv2 request carrying both itemid=101 and pricing_plan_id=2, which pins that the chosen plan, not a default one, goes with the order.